The enemy classes each count damage under a different, misleading name. The soldier's counter is called shotCount and its flag firing, though both track hits the soldier takes, not shots it fires. The walking monster uses exitTimer, exiting and retreated. The boss uses flashCount. Tests and level setup read these fields directly, so anyone tuning difficulty or writing assertions has to learn three vocabularies for one idea. I want all three enemy kinds to describe their health consistently as hit points, with a hit flag and a dying/dropping outcome. Game behaviour must not change.

In the soldier class, reset() sets shotCount to 5, 8 or 11 by levelIndex and leaves other indexes alone. When the firing flag is set, the draw path decrements the counter. Once it goes below zero it sets dropping; either way it draws the frames from gunImage columns 160 and 176 and clears the flag. So the flag is a one-frame "was hit" request and the counter is health: with 5 points, the sixth hit frame takes it to -1. The names say the opposite, which makes the soldier look as if it fires and runs out of ammo. The monster and boss have the same pattern under the names exitTimer/retreated and flashCount.

I'll rename in place rather than pull out a shared base class or helper. The three classes differ in draw logic, clip handling and what "dead" triggers: dropping for the soldier, dying for the monster and the boss. A pure rename keeps the arithmetic identical. In the soldier, shotCount becomes hitPoints and firing becomes hit. Dropping stays as it is, because it drives its own sequence. The comments about columns and the off-by-one death threshold get reworded to match, keeping the "< 0" check and the same numbers.

These are public fields, so every reader has to move with them. That means the level setup in GameCanvas and the assertions in PlayTest and EnemiesTest. Whatever code sets the soldier's firing flag when a bullet connects probably also needs updating, and I still need to search for it. Behaviour is unchanged, so the existing tests should simply pass against the new names: 5 hit points before contact, fewer after, and -1 when a soldier drops.